The news section tests that open a PDF, the research report from the news list and the announcement opened from the web page, only check that the PDF screen shows the file's name. They say nothing about whether a page is actually displayed, because the test host cannot open PDFs at all and the screen just carries on past the failure. I want these tests to confirm that the screen shows the file name above a single page image, and that the image keeps the page's proportions. A broken page display should then fail the tests.

Today both PDF tests open `PDFActivity`, build the `File` from the intent's "pdf" extra, and assert only that `texts(shown)` contains the file name. Then they check the file's text through `pdf(file)`. The renderer shadow throws an IOException in its constructor, so in this host the screen never gets past opening the document. Whatever the activity does with pages is never exercised. Asserting more about the screen is pointless until the renderer can open the file and report real page counts and sizes. So the shadow gets reworked to load the document with PDFBox, answer `getPageCount` and each page's size from its crop box, and leave `render` a no-op.

With that in place, I'd like one helper that both tests call, so the two flows check the same thing. It takes the view under `android.R.id.content` and goes two levels of first children down to the container of the title and pages. It expects exactly two children: the name and one page image. The helper still checks that the file name appears. The second child is an `ImageView`, and I take its drawable as a `BitmapDrawable`. The bitmap's height must equal width × 842 / 595 in integer arithmetic. The test documents are probably single 595 × 842 pages, which is worth confirming. Since `render` draws nothing, checking pixels would be meaningless, so the proportion is the honest thing to pin down.

The view-tree walk ties the test to the activity's current layout nesting, which is brittle but acceptable for now. If the activity scales its bitmap in a way that rounds differently from this integer formula, the equality may need loosening. That is worth checking against how the activity sizes the bitmap.